In the "my circle" topic list, long-pressing a row opens the delete confirmation, but lifting the finger then also fires the row's tap action. Each long press should open only the dialog. Post dates show the month number where the minutes belong. The Response and VolleyError imports also need to come from the com.android.volley package.

In MyCircleListAdapter, the onLongClick handler calls showDelDialog(model) and returns false. Android treats that as an unconsumed long press, so the OnClickListener set on convertView runs on release as well, and the user gets both the delete dialog and the tap behaviour. Returning true consumes the event and keeps the dialog as the only result. I am fixing the comment beside it too, since right now it describes the old false behaviour as intended. The favourites adapter has the same long-press handling and is getting the same correction.

The date passed to DateTimeUtils.getDateString uses "HH:MM". Uppercase MM is the month field, so a time reads as hour:month. It should be "HH:mm", and the messages list uses the same broken pattern. Response and VolleyError move to com.android.volley in many files, while ImageLoader and NormalPostRequest stay in com.cy.volley.toolbox. Whether those two still fit the moved types needs a check, probably by compiling. A test should pin down that a long press opens the dialog without firing the click, and that a known timestamp formats with the right minutes.